MainActivity's lazy lifecycle-scope setup declares its locals with placeholder types: TemperatureSample for the supervisor job, SchedulerDispatcher for the main dispatcher, and ExecutionContext for the combined context. These names say nothing about what the values are. A reader or IDE sees a "temperature sample" where a coroutine job is meant. The locals should be declared with the real kotlinx.coroutines and kotlin.coroutines types, as other files in the project are already being moved to. Nothing about how the scope is built or published should change.

Today the branch that creates a scope gets a job from Errors.supervisorJob(). It reads MainDispatchers.dispatcher. It combines the job with HandlerDispatcher.INSTANCE.immediate through CoroutineIntrinsicsKt.plus and wraps the result in a LifecycleCoroutineScopeImpl. It then tries to publish that scope with compareAndSet on the AtomicReference in scopeStore. On success it launches a ScopeLambda and leaves findScope. The locals carry the names TemperatureSample, SchedulerDispatcher and ExecutionContext. Those are meaningless here: the values are a CompletableJob, a MainCoroutineDispatcher and a CoroutineContext. The same kind of renaming is under way elsewhere, for example CoroutineScope for the launch in ZallaniaApp and kotlin.coroutines.Continuation in Callback.

I will only swap the three imports and the four declared types, including registerDispatcher inside the compareAndSet branch. I won't restructure the creation or the race handling. The comment there already explains that the losing thread drops its own scope and rereads the reference, and that logic stays exactly as it is. A broader cleanup would also rename helpers such as Errors, MainDispatchers or CoroutineIntrinsicsKt. That is tempting, but those are other files and belong to their own steps.

What has to line up: Errors.supervisorJob() must actually return CompletableJob. MainDispatchers.dispatcher must be typed MainCoroutineDispatcher. The result of plus must be assignable to CoroutineContext. I still need to check those signatures so this compiles. The two dispatcher locals look unused, but I leave them. A test should confirm that the first call publishes one scope and launches once. It should also confirm that a concurrent second call ends up with the same stored scope.